AgCardUseCase relies on an unclear wrapper type, ym5, for its lazily resolved JsonStore repository. Its background work runs on an unclear dispatcher, i62.b(). Neither name says what it is, so the file is hard to read and does not line up with the standard Dagger and coroutines APIs that other code here is moving to. The file should state plainly that the repository is a lazy Dagger dependency and that the deletions run on the IO dispatcher.

AgCardUseCase declares agCardRepository as a lateinit ym5<JsonStore> and calls .get() on it. deleteAgCardBizInfoByCardId and deleteAllAgCardBizInfos both launch on kg.a_4.b().lifecycleScope with i62.b() as the context. From how they are used, ym5 is probably a lazy provider with get(), and i62.b() is probably an IO dispatcher. AgCardRepositoryImpl and the other callers are being moved to dagger.Lazy and Dispatchers.IO at the same time, so this file should match them. I am changing the declared types and dispatcher only, not switching to Provider or a custom scope, so that the .get() calls and the fire-and-forget behaviour stay exactly as they are. deleteAgCardBizInfoByCardId still returns before the entry is removed, and it still does the blank check inside the coroutine.

I need imports for dagger.Lazy and kotlinx.coroutines.Dispatchers. The file should not also import kotlin.Lazy, because the two names would clash. Whoever assigns agCardRepository must now pass a dagger.Lazy, so the injection or wiring code still needs a look. A test should check that both delete methods still reach the repository off the main thread, and that a blank cardId only logs and calls nothing.